Purchase signature problems in the in-app billing helper are logged only as warnings. That covers a failed verification while building the inventory, a failed verification after a purchase completes, and an exception while checking a signature. These are real failures that drop a purchase or report it as failed, so they should be logged at error level to stand out.

IabHelper reports signature trouble in three places, all with Log.w. The first is when building the inventory: a purchase whose verifyPurchase call returns false is skipped with a "not added to inventory" message. The second is in the purchase-finished path: the listener gets an IabResult with IABHELPER_VERIFICATION_FAILED. The third is inside verifyPurchase itself: any exception from the verifier or Base64 decoding is logged and false is returned. In every case the user loses or is denied a purchase, so a warning level undersells it and makes it easy to miss in logs.

I'll switch these three calls to Log.e and keep the message text unchanged, so anyone searching logs for the existing wording still finds it. I'll leave the control flow alone: verification results, return values and listener results stay exactly as they are. This is purely a severity change. It's probably worth checking that the project's Log wrapper has an e(String) overload matching w(String). If tests capture log output, they should assert that these three paths now emit error-level entries with the same text.